The download item row binding does not line up with the profile-info base binding it extends. It refers to views and a bean slot under names that probably do not match what the base class declares, so the row likely fails to build or its views never get their text and visibility. The row should bind the attachment's file name and display name onto the base class's own name and phone text views, and keep the bean where the base class expects it. Several sibling bindings have the same mismatch and need the same fix.

Right now the constructor clears tags on display_downloadedFile and app_profile_content, and setModel stores the bean in myAttachmentBean, which executeBindings reads back. Under the 3L dirty mask, the joined attachment name and its link visibility go to display_downloadedFile, and the plain name and text visibility go to app_profile_content. Those names are probably not the fields on ProfileInfoBinding, which looks like it declares nameTextView, phoneTextView and a model slot. I want the row to write through the base class's fields. Keeping a separate local bean field next to the inherited one would leave two copies that could disagree. Adding aliases would only hide the mismatch. So I point everything at the inherited fields: clear tags on nameTextView and phoneTextView, store the bean in this.model, and read this.model in executeBindings.

The logic stays the same. Name and extension are still joined with no separator, the 3L mask still covers a new bean and a full invalidate, and the root layout and size and icon handling do not change. The sibling classes need the same alignment: AssessmentDetailBinding's views and setters, FragmentSkillHostBinding's container, the class-detail progress include, SkillsSummaryBindingImpl's dividers, and BiCommentItemBinding's included layout. A test should bind a bean with a name and extension, then check that nameTextView shows the joined text with the link visibility, phoneTextView shows the name with the text visibility, and a null bean still binds without crashing.